The DAO factory exposes chat-group storage through `getInsertDao()` and friend-group storage through `getSyncDao()`. Neither name says what the accessor holds. Every caller that reads chat groups, group members or conversation records has to know that "insert" means chat groups. Anyone reading `getSyncDao().getGroupsByOwner(...)` has to guess that it is about friend groups. Rename these accessors so each one is named after the data it manages. Update every caller, in business code and in tests, so nothing still uses the vague names. Storage behaviour must stay exactly the same.

Today `DaoFactory.getInstance(context).getInsertDao()` returns the object that holds the chat-group queries. Callers use it for `queryChatGroups(owner, type)`, `queryChatGroup(owner, key)`, `queryGroupMembers`, `queryGroupMembersByTokens`, `findConversation`, `insert(ChatGroup)` and `saveChatGroups`. `getSyncDao()` is used for `getGroupsByOwner` and for inserting `FriendInfo`, so it is really the friend-group store. The names describe an operation or a moment ("insert", "sync") instead of the domain. That is why a test like ContactsSyncTest reads as if conversation lookups were insert operations.

I'm going to rename the accessors to `getChatGroupDao()` and `getFriendGroupDao()`. The underlying DAO classes probably get matching names, and I still need to check how they are declared and built in the factory. I thought about leaving the old accessors as deprecated aliases, but everything that calls them is inside this project. Aliases would keep the confusing names alive, and there is no outside consumer to protect. A plain rename that the compiler checks is cleaner. Splitting `findConversation` into its own conversation DAO could be argued for, but that moves behaviour. This change should only rename, so it stays on the chat-group DAO.

The call sites are spread out. ContactsBiz uses the chat-group DAO in `fetchGroupSession`-style caching, `hasLocalSession`, member mapping, the chat-group list and `queryMembersByTokens`. ContactBiz follows the same pattern with type 2 for classes. SessionStrangerFetcher checks the cache before fetching from the network. The tests that touch these accessors are ContactsSyncTest, StrangersAndAvatarsTest, ClassInfoTest and SearchTest. Other files probably call these accessors too, and a full compile will catch any I miss. I also need to grep for any reflective or string-based reference, though I don't expect one.

Nothing should change in behaviour. The same queries run against the same tables, with the same arguments. In ContactsBiz, the default of 1 for `userInChatStatus` and the hardcoded final `1` in the detail-refresh path stay as they are. The only risk is a caller switched to the wrong new accessor, for example a friend-group call pointed at the chat-group DAO. That would fail to compile only if the method doesn't exist on that type, so I'll check each call by meaning.

The existing tests already pin this down once they are renamed. ContactsSyncTest checks that groups and members are cached after sync, that the pinned `lastActive` comes back through `findConversation`, that `getGroupsByOwner` returns exactly 1 friend group, and that notice 3002 adds one member. SearchTest seeds a friend group and chat groups through the new accessors and expects search to find them. If these pass unchanged apart from the accessor names, the rename kept its meaning.